The live-room state singleton is being renamed from LiveRoomHolder to RoomManager across the app. The anchor ranking screen still refers to the old class in its import, in the loop that finds the user's own rank, in bindSelfInfo, and in its class comment. Until every caller uses the new name, the project will not build consistently. The ranking screen should behave exactly as it does today and read the room owner from the renamed singleton.

The ranking activity reads the current room owner from a singleton in biz.live. It does this twice. First, when it walks the top list, it compares each AnchorTopBean's getUser_id() against getRoomOwnerInfo().getUser_id() to work out selfRank as i + 1. Second, bindSelfInfo fetches the owner info and returns early if it is null. The class doc also names the holder. The singleton is being renamed to RoomManager, and callers such as GameRoomFragment, PetRoomBiz, AgainPkDialog, InviteSeatDialog and PKRecordAdapter are moving to the new name. So this file has to follow, or it probably stops compiling once the old class goes away.

I am keeping this to a mechanical rename: the import, both getInstance() call sites, and the comment. Everything else stays as it is. I am not taking this chance to fix the difference between the two call sites. The loop dereferences getRoomOwnerInfo() without checking it, while bindSelfInfo does check for null. That is existing behaviour, and changing it would mix a behaviour change into a rename. It may deserve a separate look.

Since getInstance() and getRoomOwnerInfo() keep their signatures on RoomManager, nothing else here should move. Any remaining LiveRoomHolder references elsewhere in the project still need a search. A test or manual check should confirm that the self row still matches the room owner, that selfRank comes out the same, and that bindSelfInfo still returns quietly when there is no owner info.